In the order list adapter, the local variables for the three action buttons in each row have names that do not match what the buttons do. The view bound to the cancel button is called payDeposit, the buy button is payImg, and the delete button is priceDelete. Anyone who reads the click wiring or the visibility rules for delete_status has to cross-check each name against its view id and listener call. The names should follow the buttons' real roles so the code is easier to read and change. Behaviour must not change.

In getView, the adapter looks up three TextViews through ViewHolder.get. R.id.order_item_cancel goes into payDeposit, R.id.order_item_buy into payImg, and R.id.order_item_delete into priceDelete. Each gets a click listener that calls listener.cancel, listener.pay or the delete path, always with getItem(position). Later, delete_status controls visibility. For "1", cancel and buy are visible and delete is gone. For "2", only delete is visible. For "0", all three are gone. The names suggest deposits, images and prices, none of which these buttons deal with. That makes the visibility block especially easy to misread, for example by taking priceDelete for a price label.

I will rename the three locals to cancel, buy and delete, matching the suffix of each view id. Renaming the ids or the layout would also make things consistent, but it reaches beyond this file and brings in risk for no gain. Local names are the least invasive choice. The existing comments already describe the behaviour well enough, so they can stay. The names cancel and delete do not clash with any other local in the method. Inside the anonymous listeners, listener.cancel(...) is still a method call on the listener, so it is not shadowed by the local cancel. The new names are used only as the receivers of setOnClickListener and setVisibility.

Nothing else has to change. The variables are method-local and their scope ends at return convertView, so no other code refers to them. One quirk stays as it is: any delete_status other than "0", "1" or "2" keeps whatever visibility the recycled row had. The comment already notes this, and fixing it would change behaviour, which is outside a rename.

A test, if one exists or gets added, should pin down the mapping for each status. For "1", the cancel and buy views are VISIBLE and delete is GONE. For "2", only delete is VISIBLE. For "0", all three are GONE. It should also check that clicking each view calls the matching listener method with the item at that position. That confirms the rename did not swap any wiring.